Redundant casts are scattered through the shop cart fragment. Examples are casting a findViewById result to View, and casting values taken from typed maps back to their own element types. They add noise and raise "redundant cast" warnings. The code should read cleanly and build without those warnings, with behaviour exactly as it is today.

The shop cart fragment has three casts that do nothing. The first casts findViewById's result to View even though it already returns a View. The second casts m_HashMapDataProduct.get(didbj.PId) to Data_Product. The third wraps m_HashMapxImageAdapter.get(strId) in an xImageAdapter cast before calling GetData(). Each of these maps is probably declared with those value types, so get already yields the right type. I should confirm the field declarations before I drop the casts. If either map turns out to be raw or untyped, removing its cast would break compilation, and in that case I should fix the declaration rather than keep the cast.

No behaviour changes. The null check on dpobj stays as it is, and the gallery still looks up the adapter again when the user clicks. The same cleanup belongs in the other fragments and in MainActivity wherever findViewById is cast to View or a typed list element is cast back to its own type. It also covers the int casts on IJHelper.m_nLoignId, which is probably already an int. The ChgPwd comment that mentions that cast needs updating so it matches the code. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour, is the check.